The attendance service, like the other background notification service, still builds its notifications with the old Notification constructor and setLatestEventInfo. That API is deprecated, and on newer Android SDKs it no longer exists. Attendance notifications should keep the same icon, ticker, title, text, tap target, sound/vibration defaults and auto-cancel behaviour, but build and run on current SDKs.

Right now AttendanceService.notification constructs a Notification with R.drawable.app, the title as ticker, and the current time. It sets defaults to DEFAULT_ALL and flags to FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the title, content and a PendingIntent for the given intent. setLatestEventInfo is what breaks: it is gone from recent SDKs, so this path cannot compile there. I'll switch to Notification.Builder and carry over the same values: small icon, ticker, when, content title, content text and content intent. The PendingIntent has to be created before build() now, since the builder takes it.

I'm keeping the direct assignments to defaults and flags after build() rather than using builder setters. That keeps the behaviour and the code close to the existing style, and NewNotifyService gets the identical treatment so the two stay consistent. The notify id stays 0. A test should check the posted notification through the shadow NotificationManager: its title, its text, and that contentIntent resolves to the intended activity.